The parameterized sweep test that opens each screen and checks it shows its own layout has grown a second, heavier way of building intents for three of its rows: AuthorInfo, AuthorList and RadioStation. Instead of handing the screen an intent, those rows first stand up a throwaway caller activity and capture whatever intent that screen's static starter fires. The sweep should stay a plain check that a screen, given an intent, opens and shows its layout. Those three screens should leave the sweep, and the test should carry no machinery that only they need.

Right now each row in the parameter table pairs a name, a view marker (an id or a text), and an Opener that turns the application context into an Intent. Most rows use `screen(SomeActivity.class)` or an inline lambda that builds the Intent directly, sometimes with extras, as for Author and HugePhoto. The three rows for AuthorInfoActivity, AuthorListActivity and RadioStationActivity go through `started(...)` instead. That helper builds and sets up a bare `Activity` with Robolectric, passes it to the screen's `newInstance` starter, then reads the intent back with `shadowOf(caller).getNextStartedActivity()`. The test method hands the resulting intent to `show`, which resolves the component class by name and builds that activity.

So these rows test two things at once: that the static starter produces a usable intent, and that the screen renders. That is more than the sweep is meant to check. It also spins up an extra activity per row, and it pulls in `shadowOf` and `java.util.function.Consumer` only to serve those rows. I'd rather the sweep stay uniform, with every row just an intent in and a layout check out. Whether each of those three screens needs its own coverage of its starter and content is a separate question, and one I still need to look at elsewhere in the project before assuming anything about it.

The code suggests an alternative: keep the three screens and rewrite their rows as direct intents with the extras their `newInstance` methods set. I don't want that. I'd have to copy each starter's extra keys into the test, and those keys would drift silently if a starter changed. It would also keep text expectations like "大队辅导员", "赵敏" and "少先队大队部的广播站" in the sweep, and those depend on the test server's data for those screens. Dropping the rows is the cleaner outcome.

With those rows gone, `started` has no callers and goes. `show` is then a two-line helper used only by `opensAndShowsItsLayout`, so I'll inline it there. The intent comes from `opener.open(RuntimeEnvironment.getApplication())`, the class is resolved from `intent.getComponent().getClassName()` with the unchecked cast kept under `@SuppressWarnings`, and `Robolectric.buildActivity(type, intent).setup().get()` produces the screen. The method already declares `throws Exception`, so `ClassNotFoundException` is still covered.

The imports need tidying to match. `shadowOf`, `Consumer`, and the AuthorInfoActivity, AuthorListActivity and RadioStationActivity imports become unused. `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `AuthorActivity` are all still referenced, so they stay. One edge case: every remaining Opener must return an intent with an explicit component. If one didn't, `getComponent()` would be null and the test would throw a NullPointerException. `screen(...)` and the inline lambdas all construct `new Intent(app, X.class)`, so that holds.

The test itself stays the check I want pinned down. For every remaining row, after `TestSupport.server()` and `TestSupport.login()`, the activity builds from its intent. A row keyed by text waits through `TestSupport.await` until `DiscoverScreens.find` locates that text. A row keyed by id asserts that `findViewById(...).isShown()` is true. Running the parameterized class should show the row count drop by three with every remaining row still passing.